The coroutine state machines in this module each rethrow a failed resume result through a different helper. In this file it is ResultCheck.throwOnFailure. Other files use a result.throwIfFailure() extension, KotlinSupport, CoreFunctions or SharedUtils. All of them mean the same thing: if the coroutine was resumed with a failure, rethrow it before doing any work. Having several names for one check makes the state machines harder to read and compare, and it invites drift in behaviour. I want one shared helper used everywhere, with behaviour unchanged in every branch of StateSuspendLambda.

StateSuspendLambda.invokeSuspend switches on variant. Every branch, from 0 through 6 plus the else branch, calls ResultCheck.throwOnFailure(result) near the top, and variants 0, 1, 2 and 6 only then cast state and the ct fields to their expected types. In variants 3, 4 and 5 a field is cast first: ct4 into a fragment or view, and in variant 5 also ct3 into the fragment. In the else branch, state is cast to CoroutineScope before the check. The check itself only guards against resuming with a failure, so it is the same operation in every branch.

The problem is not a bug in this file. It is that the same guard goes by several names across the module: ResultCheck here, KotlinSupport in CacheFlushJob, CoreFunctions in MapSnapshotTask2, SharedUtils in SuspendActionLambda3, and an extension called throwIfFailure in SearchTourPreviewMapLoader. The other files are being moved onto a single ResultChecks.throwOnFailure, and some of them also switch to the standard COROUTINE_SUSPENDED import and Result-typed invokeSuspend signatures. For this file the step is small: point every call at ResultChecks.

I considered two alternatives. One is to keep ResultCheck as a forwarding alias so nothing here has to change. That keeps two names alive, which defeats the purpose. The other is to use an extension like the old throwIfFailure, but the rest of the module is settling on the object-qualified call, so matching it keeps the state machines uniform. I am not changing invokeSuspend's signature in this class. It still takes result: Any?, so the conversion from Result that MapSnapshotTask2 and SuspendActionLambda3 now do with getOrElse and createFailure does not apply here.

I leave the order of statements alone. In variants 3, 4 and 5 and in the else branch, a field cast still runs before the failure check. If a cast failed on a failed resume, the ClassCastException would appear before the real failure is rethrown. That is existing behaviour, and a rename should not reorder it. Variant 6 still returns its list of sections rather than Unit, and the check sits before the mapper is fetched, as it does now.

Other work remains. ResultChecks.throwOnFailure must exist with the same meaning as ResultCheck.throwOnFailure. It should do nothing for a normal value and rethrow the failure's exception otherwise. Once no callers are left, ResultCheck can probably be deleted, but that needs a search across the project first. A test should resume one or two variants with a failure value and assert that the wrapped exception propagates before any side effects. It should also cover a normal resume of variant 6 returning its sections, so the rename is shown to change nothing.